The contact note editor, like other edit screens, calls the shared text field composable with argument names that the composable does not accept, so the screens fail to build. Every call site should use the field's actual parameters so contact editing compiles and works again.

Today the note field passes `editable`, `text`, `onTextChange`, `contentPadding`, `placeHolderText`, `showPlaceHolder`, `backgroundColor` and `minLines` to `MyTextField`. These probably do not match its real signature. The other edit screens are being aligned on `value`, `onValueChange`, `paddingValues`, `hint` and `bgColor`, which suggests that is the signature. I could add overloads or aliases to the composable so each call site keeps its own names, but that keeps several spellings of one API alive. It is cleaner to fix the callers against a single signature.

`editable` and `showPlaceHolder` have no counterpart, so dropping them relies on the defaults. I still need to check that the field is editable by default and shows the hint when empty. `minLines` becomes `maxLines = 5`, which caps the note at five lines rather than guaranteeing five. I need to check how tall the box now starts. The name, phone, type-option and `EditItem` call sites need the same treatment. A test should confirm that typing fires `NoteEvent.OnNoteChange` and that the `R.string.note` hint appears.